Right now the app has no single way to send the user back to the main screen's home from somewhere deeper in the app, such as after finishing with a settings screen like message alerts. Screens pile up and the user has to back out one at a time. Code should be able to ask the session layer to go home, closing whatever sits above the main screen.

SessionManager currently wraps BaseAuthenticationProvider alongside another constructor parameter and, among its other members, exposes isActive() based on auth.userInfo. It has no context and no way to navigate, so any caller that wants "go home" has to build its own intent. I want a single navigateHome() that starts ActivityMain with FLAG_ACTIVITY_CLEAR_TOP, so any activities above an existing ActivityMain get finished. Because I start it from SmartHsaApplication.getAppContext() rather than from an Activity, FLAG_ACTIVITY_NEW_TASK is required. I prefer this over threading an Activity reference into SessionManager, which would tie a long-lived object to a screen's lifecycle.

One edge case: without SINGLE_TOP, CLEAR_TOP in a standard launch mode probably recreates ActivityMain rather than delivering onNewIntent, so its state resets. That fits "home", but it still needs a look. A Robolectric test should check that the next started activity targets ActivityMain and carries both flags.